BrushViewModel no longer lines up with the APIs it depends on. The repository-update LiveData is now typed as carrying nullable RepositoryEvent values, so its declared type no longer matches. The liked-state sync calls LikesServiceProxy and DescriptiveRowItemModel in ways that no longer fit. The view model should compile against the current contracts and keep marking liked tracks in the list as before.

Right now localRepositoryUpdateLiveData and getLocalRepositoryUpdateEventLiveData are declared as LiveData<RepositoryEvent>. The lazily built value from LocalRepositoryEvents.getFilteredRepositoryUpdateLiveData probably emits nullable events now, and BaseAndroidViewModel is moving its own field to LiveData<RepositoryEvent?>. I'll make BrushViewModel's property and overridden getter LiveData<RepositoryEvent?> too. The interface that declares getLocalRepositoryUpdateEventLiveData probably needs the same change, and observers will have to handle a null event. That still needs a look. I'm keeping the lazy initialiser, because the comment explains that an eager read of repositoryUpdatesEventTypeAllowList would happen before a subclass override is set.

In the likes block, the proxy call currently passes a named argument trackAsins. I'll switch it to asinList, which probably matches the parameter name the proxy declares now. I'll also replace setLiked(true) with assignment to the isLiked property. The loop still pairs likeStateList[i] with destinationList[i] by position and still force-unwraps destinationList. A test should check that only rows whose position maps to LikeState.LIKE end up with isLiked set to true.